The adapters built on MixedAdapter still register their layout and binder with the old `itemView` and `binding` calls. Those names don't say what the calls do. PunchRankAdapter should use the clearer registration names the adapter base class now expects, and its ranking rows should display exactly as before.

The PunchRankAdapter constructor calls itemView with PunchRankLayoutProvider.INSTANCE. It then calls binding with the Kotlin class of PunchRankEntity and an inline Function5 that fills each row. MixedAdapter's registration calls probably now go by setItemView and by either addItemBinder or setItemBinder, so this file has to move off the old names. It is one of many adapters making the same switch.

Setting the item view is a simple rename. For the binder, the sibling adapters are split: TaskAdapter, FriendAdapter and SettingAdapter use setItemBinder, while SignInAdapter, WaterLogAdapter and TaskAdapter2 use addItemBinder. I'll follow the addItemBinder group. The exact difference between the two in MixedAdapter still needs a look, but adding fits one binder per entity class. The argument order, the Kotlin class lookup and the anonymous Function5 body stay as they are. A test should check that PunchRankEntity rows still inflate through the layout provider and reach the inline binder.